The screens that open with the grow-from-tapped-view transition each name their colour and start hooks differently. This activity is one of them, so it does not line up with a single shared transition base. The app-lock password setup screen needs to open and colour its transition the same way as the other screens.

This activity launches itself through BaseTransitionActivity.startActivityWithTransition. It overrides getTransitionDarkColorRes (grey) and getTransitionLightColorRes (white) for the animated background. The sibling screens use other names for the same ideas: getEndBgColor/getStartBgColor, getTransitionStartColor/getTransitionEndColor, getStartColor/getEndColor, and openWithTransition as the launcher. The shared base now exposes one contract, with startWithTransition to launch, getStartColorRes and getEndColorRes for the colours, and getTransitionViewId and getLayoutId elsewhere. So this file has to move to those names, or its overrides will no longer match anything the base calls.

The mapping matters. Dark grey is the end colour and light white is the start, which matches how the other screens pair white with start and grey with end. The launch keeps the same arguments and the same flag 268435456.

Other callers and overrides need the same rename. Some, such as the two app-lock screens, RubbishCleanListActivity, AppManagerActivity and AntivirusFullScanActivity, are already listed. Any remaining callers still need a check.

A test should confirm that the background goes from white to grey, and that the source bounds are passed when the view is non-null.